The job tests for the settings and wallet screens each carry their own small helpers for the same work. Each one reads a user's stored record out of the fake server's state, taps through to a settings row, or grabs an activity's decor view. ModifyPassWordActivityTest has a private password lookup, PersonDataActivityTest has user and picture lookups, and WalletJobTest has its own menu-tapping and started-activity code. Only the wallet tests can choose which phone number logs in. These shared jobs should live once in the common test base, so that every test reads the same way and new tests don't copy them again.

Right now ModifyPassWordActivityTest calls openSetting with only the row text. It taps through account.getWindow().getDecorView(). To check the saved password, it uses a private password(long) helper that locks server.state(), walks the "users" array and matches on userID. PersonDataActivityTest calls user(101) and picture(id) for the same kind of lookup, and WalletJobTest builds its own login, settings-row tap, and started-intent wait. The cause is that JobTest offers none of these, so each test class grows its own. I'll give JobTest a generic stored(collection, key, id) that returns the matching JsonObject under the state lock. I'll also add screen(activity), an openSetting that takes the phone number, and the helpers that move up from WalletJobTest and PersonDataActivityTest, such as nextIntent and picture picking. I'm choosing a generic lookup over per-field helpers because the person-data test needs several fields from "pictures" records and the "introduction" object, so returning the object is what fits.

This test then passes "13800000001" explicitly. It reads stored("users", "userID", 101).get("password"), and it drops its private helper and the JsonElement import. The password test itself must still pin down what it did before. A mismatched second entry gets rejected. A matching submit finishes the activity and stores "abc12345" for user 101. After that, logging in with the new password reaches MainActivity. I'll also make JobTest's teardown wait for the app's pool tasks, so leftover requests don't leak into the next test.